The compare adapter reads a dropdown item's title and description straight from its fields. The dropdown item type is moving to encapsulated state with accessor methods. The adapter has to keep showing the same title and description text once the fields are no longer reachable.

In onBindViewHolder the adapter uses CollectionsKt.getOrNull to fetch the ReportsDropdownItem at position i. If the item is non-null, it writes reportsDropdownItem.title and reportsDropdownItem.description into the holder's titleView and descriptionView. An out-of-range position returns null, and the holder is left as it was. The item class is nested in ReportDetailsCompareDropdownWidget and is probably being turned into a properly encapsulated type, so direct field access from here will stop compiling. I switch the two reads to getTitle() and getDescription().

I keep the null guard and getOrNull as they are, and I don't change how the views are bound. Other callers that read these fields directly probably need the same update and still need a look. A test should bind a valid position and check that both TextViews show the item's title and description. It should also bind a position past the end and check that neither view changes.